When a custom QR decoder is registered with the QR SDK, scanned codes never reach it, and the default result is always used. Product-specific QR formats therefore cannot be handled. A scan whose default result holds QR code data should go through the custom decoder.

In onQrResult the default HeTQrDecoder produces a HeTQrResultBean. The code then checks the bean itself, cast to Object, against QrCodeBean. The QrCodeBean is probably carried as the bean's data rather than being the bean, so that check is probably always false. That leaves the onQrDecoder branch dead, and a registered decoder is never called. I want to test the data instead: bean != null && bean.getData() instanceof QrCodeBean. I could keep the cast or widen the type, but neither fixes the real problem, which is checking the wrong object. The null check matters because getData() would throw on a null bean. The old form simply evaluated to false in that case.

Edge cases: a null default result skips the custom path. A custom decoder that returns null clears the result, as the existing comment says. BindMacImeiActivity uses the same pattern and needs the same fix. Separately, this class implements OnQrScanListener, which now comes from com.calsalio.bind.sdk.qrcode.callback. So it needs that import, and the other users switch to it as well. A test should check that a QrCodeBean payload with a registered decoder invokes it, and that a null result or no decoder leaves the default behaviour.